The country code selector dialog still relies on the RxJava 2 coroutine bridge and on the older load-wrapper and action-tracking APIs. The rest of the app is moving to RxJava 3 and the newer APIs. The dialog needs to follow so the project builds consistently and keeps one Rx version.

The dialog currently builds its country request with rxSingle imported from kotlinx.coroutines.rx2. It wires the retry button through loadWrapper.setOnRefreshClickListener(::refresh). In fetchCountries it skips a new request while isActionEnabled(Action.FetchCountries) reports true. Other files in the same migration already import kotlinx.coroutines.rx3.rxSingle, and another dialog now assigns onRefreshClickListener as a property. So the load wrapper probably exposes a property now, not a setter, and the rx2 import no longer fits the Single types the rest of the code expects. The guard call appears to be renamed to isKeyActive. I'll switch the import and the listener assignment, and rename the guard call. The explanatory comment needs the same rename so it doesn't mention a name that no longer exists.

The behaviour should not change. Still a look: the addToWithAction registration must still key on the same Action, or the guard would never block duplicates. A test should confirm that a second fetchCountries while one is in flight makes no new request, and that tapping refresh triggers a fetch again.